The app-start dialog helpers hold the dialog as an opaque type named l.f_2. It's unclear what that type is, so the code is hard to read and maintain. They should refer to the dialog by its real AndroidX AlertDialog type, and behavior should not change.

Today AppStartCancelListener keeps a field of type l.f_2, takes one in its constructor, and in onCancel copies it into a local. When the activity is neither finishing nor destroyed, it checks isShowing() and calls dismiss(). Those are dialog calls, so the value is really an androidx.appcompat.app.AlertDialog. The name l.f_2 hides that and ties these helpers to a type whose meaning is unclear. I plan to write androidx.appcompat.app.AlertDialog everywhere l.f_2 appears here: in the field, the constructor parameter and the local.

The same replacement is needed in DialogDismissRunnable and DialogDismissClick, which share the same field-and-constructor pattern. Nearby Kotlin code is also moving its imports to real Glide names. AppStartActivity probably still builds the dialog and passes it in, so I still need to check that the value it hands over has the AlertDialog type, or those calls won't compile. Since nothing but the declared type changes, a test should confirm that cancelling while the activity is alive dismisses a showing dialog, and that cancelling does nothing once the activity is finishing or destroyed.